When the app starts and the member has no stored session, the launcher goes straight to the login screen. New members never see the intro, where they can choose to sign up or log in. A member without a session should land on the intro. A session the server refuses should still lead to the login screen.

SplashActivity checks `userPreference.isLoggedIn()`. If that is false, it opens LoginActivity and returns. Otherwise it runs `postLogin` as a SOFT login and routes on the result. That makes the login screen the only way in for someone with no session, so the intro with its sign-up and login buttons is never reached from the launcher. The fix is to open IntroActivity in that one branch. I leave the path for a refused soft login on the login screen, because that member already has an account. I also update the class comment to describe all three outcomes.

Every test that walks in from the launcher assumed the next screen was the login screen, so those tests have to change. The SignIn helper should go launcher, intro, login button, login screen, and StartTest and ChatScreens should reuse it. SignupTest should enter through the launcher too. RunApp needs to click the intro's login button before it fills in credentials. A test should confirm that a launch with no session yields IntroActivity.